The RentalRequestMapper no longer compiles or works because MoneyMapper's conversion entry point was renamed, while the mapper still calls the old method for the monthly household income. Tenant profile requests need to carry the income correctly again.

RentalRequestMapper builds a TenantProfileRequestDto from the profile. For the monthly household income, it casts incomeMapper to MoneyMapper and calls map on the MoneyModel, or yields null when the income is absent. MoneyMapper now exposes the conversion as transform, probably as part of a wider rename in that mapper, so the map call is stale. The neighbouring RentalPeriodMapper call still uses map. I leave it alone because only MoneyMapper changed.

The fix is to call transform in place of map. The null guard, the cast and the argument order into the TenantProfileRequestDto constructor all stay as they are. Other callers of MoneyMapper.map elsewhere in the project probably need the same update, so I should search for them. A test should map a profile with an income and check that the MoneyDto matches. It should also map a profile with null income and check that incomeDto stays null.